The upload tests accept a search screen that merely opens, and they never look at the drafts screen once the last draft is gone. The upload-answer search should show the book's keywords as chips, such as "英语". Once the drafts are deleted, no "共找到" results count should remain. Both should be pinned so regressions are caught.

Right now the upload-answer test taps btn_upload_answer and only checks that a VZySearchListActivity comes next. Nothing checks what that screen shows, so a search that lost its keywords would still pass. I want the test to wait for the keyword text "英语", which should appear as a chip when the book is found by keyword. I use the existing BookTest.waitTexts helper because it polls until the text shows up, where a one-off read could run before the list loads.

In the drafts test, I already wait until BookTest.ENGLISH is gone from the drafts screen. After that I assert that the texts no longer contain "共找到", so a stale "found N" header left over after the last draft is deleted fails the test. That needs the assertFalse import. The server-side check that xiaoming's book list count is 0 stays as it is.